The Room type converters that turn JSON text columns back into nested objects, such as the last message, file list, broker, customer, stops, amount and distance, declare non-null return types. Gson returns null when the column is null or holds a JSON null, so Kotlin code gets null through a type that promises it cannot. Fields that are empty in the database can then fail at runtime far from where they were read. The converters should honestly report that a stored value may be absent. Callers and entities then handle the missing case explicitly, and nulls no longer slip through as if they were real values.

Each "to" converter in VektorConverter takes a nullable String and passes it to gson.fromJson with a TypeToken that already marks the target as nullable, for example TypeToken<Broker?> or TypeToken<List<OrderModel.Stop?>?>. The declared Kotlin return type drops that nullability. Gson is a Java library, so its result is a platform type, and Kotlin adds no null check on return. The class comment already says this: a null column read through a non-null return type can still yield null. The compiler's guarantee is therefore false for every reader of these converters.

I want the signatures to match what Gson actually produces, so I am making the return types of toLastMessage, toString, toListFileModel, toLoadModelBroker, toLoadModelCustomer, toListLoadModelStop, toAmountModel and toDistanceModel nullable. Another option is to keep the non-null types and substitute a default, such as an empty list or an empty model, or to throw. An empty list might be fine, but there is no sensible empty Broker or AmountModel, and a default would hide the difference between "not stored" and "stored but empty". Nullable returns keep that difference and push the decision to the caller. I am also updating the class comment so it says plainly that a null column or a stored JSON null reads back as null.

Room matches converters to entity fields by type, so this probably cannot stop at one file. Entity fields such as the channel's last message or an order's broker, customer, stops, amount and distance need to be declared nullable to keep matching these converters. Any code that reads those fields then has to deal with null, through safe calls or explicit defaults where that makes sense. The paired "from" converters, which are not touched here, still need a check that they accept nullable inputs so the write path stays symmetric. Element nullability inside the lists stays as declared: FileModel elements remain non-null and Stop elements nullable, even though Gson could still put a null element into the file list.

Tests should cover three cases for each converter: a null input returns null, the literal JSON text "null" returns null, and a valid JSON object or array gives the expected model. A round trip through the matching "from" converter should also show that a null value stays null and does not turn into an empty object.